The loan code still uses leftover "account" names for things that hold loans. The loan details pager keeps its LoanInfo in a field called account, and the loan spinner adapter is named AccountSpinnerAdapter2. This is confusing to read. Names should say loan wherever the data is a loan.

LoanDetailsPagerAdapter takes a LoanInfo in its constructor and stores it in a field named account. In getItem it puts that object into the Bundle under the "loan" key before building each fragment. Calling the field account is misleading, because the adapter only ever deals with a loan. The same problem shows up next door, where a spinner adapter over List<LoanInfo> is called AccountSpinnerAdapter2 and its list is called accounts. I'll rename the field and the constructor parameter to loan here, rename the spinner class to LoanSpinnerAdapter with a loans list, and update the import and constructor call in AccountSelectorFragment.

Behaviour has to stay exactly the same. The Bundle key stays "loan", so LoanInfoFragment and any other fragment reading that argument are unaffected. The pageCount and switch logic don't change. While I'm in AccountSelectorFragment, I'll also rename loadingDialog to animationHelper to match its type. I'll drop the casts inside the forEachSafely lambdas too, though this compiles only if the helper is generic over the element type, so that still needs checking. Any other reference to AccountSpinnerAdapter2 in the project must be updated, and the build will confirm it. No new test is needed beyond the existing suite passing.